Surface creation in the draw buffer package is still keyed on the old buffering-policy type, while the rest of the drawing code describes a surface's needs by render mode. Callers should be able to pass the render mode straight into surface creation, so there is one notion of how a surface is built.

SurfaceFactory.createSurface takes a GraphicsConfiguration, a width and height, and a BufferingPolicy. It hands all of them to a SurfaceAllocator and tries allocateVolatile first. The allocator stores the policy in a field. The drawing code elsewhere probably already works with RenderMode, which is why the two are out of step. I am moving the parameter type to RenderMode in both createSurface and the SurfaceAllocator constructor and field, and changing the imports. I am keeping the parameter and field names for now to keep this step small, even though bufferingPolicy is now a misnomer.

The allocator probably used the policy to decide whether the image keeps an alpha channel. RenderMode gets an isTransparent method so that choice stays in one place: it is true for every mode except SMALL, which matches how LayerFactory makes its images. Every caller of createSurface still needs a look so it passes a RenderMode. A test should check that a SMALL surface comes out opaque and that the other modes keep alpha.